MainActivity has accumulated lint noise that makes real warnings hard to spot. There is an unused Calendar local in the NotificationReceiveCust JavaScript bridge method, so its import is dead too. The findViewById results for the loader and the web view are cast even though the cast is redundant. Two statements end in a stray double semicolon. Clean these up so the file compiles without these warnings, with no change to how the app behaves.

In onCreate, the GifImageView and AdvancedWebView lookups go through explicit casts. findViewById is generic, so the target type of the loader and mWebView fields already fixes the return type, and the casts only trigger redundant-cast warnings. I'll drop them. The neighbouring errorLayout lookup already has no cast, so the style stays consistent. I'm assuming the project compiles against an SDK where findViewById is generic, which the uncast errorLayout line suggests.

NotificationReceiveCust creates Calendar.getInstance() and never reads it. I'll empty the method body but keep the method itself, because it carries @JavascriptInterface and page scripts probably call it by name. Removing it could break the bridge. After that, java.util.Calendar has no use left in the file, so its import goes. I should grep the rest of the class for any other Calendar reference before deleting the import; the compiler will catch it anyway.

The double semicolons sit after the versiondetails Log.d call and after the NotificationCompat.Builder construction. Each second semicolon is an empty statement, so removing it changes nothing. None of these edits touches control flow. The appVersion null check, the version comparison and the notification building all stay as they are. No new test is needed. A build with lint or IDE inspections showing these warnings gone is the check, plus confirming the JavaScript interface method still exists.